The app-start harness can only follow a deep link and then tap views by their text. That means I can't use it to reach or exercise the store picker's delivery tab. Some screens are opened from code and not through a visible button. The delivery tab also needs a typed address, the device's current location, and a geocoder answer before it shows anything useful. I'd like to open a given activity or fragment the way its caller does, then run a sequence of steps there: tap, type and submit, set the device location, and fix what the geocoder returns. That lets me see and screenshot what a user would.

Today the harness starts the app, optionally follows a link, waits for MainActivity, and then loops over the tap.1, tap.2, and later properties. Each one takes a screenshot, finds a view by its text under the current window's decor view, and walks up the parents until one accepts performClick. Tapping is the only interaction. It also only works on screens reachable by tapping from wherever startup lands.

The delivery tab of the store picker now does more. StoreViewModel takes any address string. If it matches a lat,lng pattern, the string is used as it is. Otherwise the view model asks its geocoder for a point, and it reports an error when there is no point or no store. To drive that by hand, I need to type into the field and press Enter, control where the device thinks it is, and control what the geocoder answers. Under Robolectric, the geocoder answers nothing unless a shadow is told what to return. Taps alone can't do any of this.

I'll generalise the loop into step.N properties of the form KIND:VALUE, split on the first colon only so the value can hold colons. The kinds are tap, type, location and geocode, and an unknown kind throws. For type, I'll take the first visible EditText found depth-first, set its text and dispatch an Enter key-down. That is the same thing StorePickerTest's takeAddress does with the explicit field id. I'll keep the harness generic and not tie it to that id. For location, I'll grant ACCESS_FINE_LOCATION on the application shadow and simulate a GPS fix on the LocationManager shadow. For geocode, I'll build a one-element Address list at the given point, or an empty list when the value is empty. I'll push that into the shadow of the geocoder of every RetailStoreAddressSelectFragment in the current activity's support fragment manager. The geocoder is a lazy public property on StoreViewModel, so reaching it through getStoreViewModel().getGeocoder() is the same path the unit test uses. I'm keeping the screenshot before a tap, since that is what the old loop did for every tap. The other steps don't change the screen until they are acted on, so they skip it.

Reaching the screen is a separate problem. I'll add a screen property holding a class name. A Fragment subclass is opened with FragmentRoute.of(type).navigate from the current activity, which is how callers route fragments. Anything else is started as an activity with a plain Intent. After that comes the usual 3000 ms settle. A bare Intent carries no extras, so an activity that needs arguments may still misbehave. Whether FragmentRoute.of accepts every fragment class still needs a look.

Edge cases: first skips views that aren't VISIBLE, including whole hidden subtrees, so a field on a hidden tab isn't picked. geocode must run while the delivery fragment is actually attached, or it silently does nothing. The geocode answer stays on the shadow for later address lookups on that fragment's geocoder, so a geocode step needs to come before the typed address it is meant to answer. location expects "lat,lng" and will throw when either of the first two comma-separated parts is missing or not a number. That is acceptable for a dev harness. The tap.N properties stop working and anyone using them moves to step.N=tap:TEXT, so the class comment needs updating to describe screen and step.

For tests, the behaviour belongs in StorePickerTest rather than the harness. It should check that typing a lat,lng arranges the store there without the geocoder. A geocoded street address should switch to the store at that point. An empty geocoder answer should show "No store delivers to this address" and no "Delivered by". The location button should follow a fresh fix after the device moves.